AgeBandAdapter, the adapter that reads and writes AgeBandConfig (ageBand, minAge, maxAge, minPerBooking, maxPerBooking, countableAsAdult), is still built on an older in-house adapter contract with its own writer, scalar-adapter and error types. That keeps it out of line with the Apollo runtime the rest of the code is moving to, so it cannot be passed wherever an Apollo `Adapter` is expected. It should implement Apollo's `Adapter` contract and behave exactly as it does now: the same JSON out, the same enum fallback, and the same failure when a required field is missing.

Today AgeBandAdapter implements ResponseAdapter2<AgeBandConfig> through `write` and `read`. Those take JsonWriter3 and CustomScalarAdapters2. Booleans go through CommonAdapters.booleanAdapter, integers through CommonAdapters.destinationAdapter, and absent fields are reported via ReaderErrors.missingField. The sibling adapters for cancellation policy, travellers, pay-now and amend results are moving onto Apollo's types, so this one has to follow. Otherwise it stays the odd one out and cannot be used anywhere that expects an Apollo `Adapter`.

I'll switch the supertype to Apollo's `Adapter<AgeBandConfig>` and rename `write`/`read` to `toJson`/`fromJson`, with Apollo's JsonWriter, JsonReader and CustomScalarAdapters in the signatures. Apollo's BooleanAdapter replaces CommonAdapters.booleanAdapter for countableAsAdult, in both directions. The top-level `missingField` replaces ReaderErrors.missingField. These are the same swaps the sibling files make, so the result stays uniform.

CommonAdapters.destinationAdapter stays, but it is now called as `fromJson`. I still need to check that it already satisfies Apollo's `Adapter`, or at least exposes `fromJson` with the Apollo parameter types. MiscUtils.writeIntAndName also keeps receiving the writer and customScalarAdapters, so its parameter types need a look too. If either is still typed against the old contract, this file won't compile, and it has to be migrated alongside.

The write path has an unusual shape that I must not disturb. Each writeIntAndName call writes an integer value and then the name of the following field. The explicit `writer.name` calls cover only ageBand and minAge. The last helper call writes "countableAsAdult" as a name, and then BooleanAdapter writes only its value, as the inline comment says. Adding another `writer.name("countableAsAdult")` would emit the key twice, so I'll only change the adapter that writes the boolean. The name list RESPONSE_NAMES, its order, and the selectName loop that breaks on anything other than 0 through 5 stay as they are. The ageBand fallback to AgeBand3.UNKNOWN__ for unrecognised raw values also stays.

For the required-field checks, each null field calls missingField and then throws NullPointerException. Apollo's missingField probably throws on its own, which would make the NPE unreachable. I'll keep it anyway: it keeps the smart cast to non-null for the constructor call, and the existing comment states exactly that intent. This is cheaper than restructuring into elvis expressions the way TravellerAdapter does. It also keeps the semantics unchanged if missingField ever returns normally.

A test should round-trip a fully populated AgeBandConfig through `toJson` and `fromJson` and check that every field survives and that "countableAsAdult" appears once in the output. It should feed an unknown ageBand string and expect UNKNOWN__. It should drop each required field in turn and assert that reading fails rather than producing a default. Finally, one assertion should confirm the object type-checks as an Apollo `Adapter<AgeBandConfig>`, since compatibility is the whole point of this work.